Two resource problems need fixing. Each search keystroke runs a word query, and the cursors those queries open are never closed. They pile up for as long as someone keeps typing. Separately, when the interstitial ad fails to load, the main screen schedules a retry every 5 seconds, and the retries continue after the screen has been destroyed. A dead activity keeps hitting the ad network while the user is offline. Query cursors should be released when each query finishes, and the retry loop should end once the screen is gone. Tests should guard both behaviours.

In `MyDatabase`, each query method opens a cursor, walks it with `moveToNext`, and fills a list or a word object. It then closes the database with `db.close()` but never closes the cursor. The search fragment calls one of these methods on every change to the keyword field, so each keystroke leaves one cursor behind. `SearchByWord.onAdFailedToLoad` posts a delayed runnable that calls `requestNewInterstitial()` after 5000 ms. If that load fails too, it posts another one. Nothing ties this loop to the activity's lifecycle, so it runs indefinitely after the screen is destroyed while the device stays offline.

For the cursors, I add `c.close()` inside each query method, within the block that walks the results and before `db.close()`. Each method is small and already has a clear end point, so I keep the fix local and leave the method shapes alone instead of restructuring them around try-with-resources. The splash screen's URL reader has the same kind of problem: the reader is only closed on the success path. I move it into try-with-resources while I'm touching resource handling, so an exception during `readLine` no longer leaks it.

For the ad retry, the simplest guard is to check `isDestroyed()` inside the delayed runnable and skip `requestNewInterstitial()` when it returns true. I considered removing pending callbacks from the handler in `onDestroy`, which is arguably cleaner. It would mean keeping a handler and runnable reference on the activity, though, while the check needs no new state. The cost is one extra posted runnable that wakes up, sees the activity is gone, and does nothing, which is harmless. I also update the comment above the retry so it says the retries stop once the screen is destroyed.

In the search test, I need to observe cursors that production code creates and closes internally. My plan is to replace `search.myDatabase` with a `MyDatabase` subclass whose `getReadableDatabase()` opens the same database file read-only with a cursor factory. The factory builds each `SQLiteCursor` and records it in a list. After the three keystrokes ("A", then two more ending in "bra"), the test asserts exactly three cursors exist and all report `isClosed()`. The swap has to happen after the first assertion on `wordsTxt` ("20"), otherwise the initial load would be counted. This assumes the queries go through `getReadableDatabase()`, which I still need to confirm in the search path. If they don't, the count will show it.

For the ad loop, the test fake `InterstitialAd` needs a way to fail loads and a count of load attempts. I plan to expose an `offline` flag and a `loadCount` field, and reset both in `TestSupport` alongside `shownCount` so tests don't leak state into each other. The test sets the fake offline and builds and sets up a fresh `SearchByWord` through an `ActivityController`. It records the load count, idles the main looper for 5 seconds, and expects exactly one more load. It then pauses, stops and destroys the activity, idles 30 more seconds, and expects the count unchanged. That confirms the retry fires and that destroying the screen halts it.

One edge case is the exact timing: idling exactly 5 seconds must run a runnable posted with a 5000 ms delay. The paused looper should handle that. Another is the other activities used earlier in the same test. They are not offline, so they shouldn't add retries, but that depends on the fake reporting success when `offline` is false, which I'll check.